The audio player code carries unnecessary explicit float casts where it computes the maximum latency time and the sample-rate coefficient. These trigger code-quality warnings and make the arithmetic harder to read. As part of a wider tidy-up of redundant code, these expressions should be simplified so the warnings go away. Playback timing and sample-rate results must stay exactly the same.

In `Player`, `maxTime` is computed by casting `orFrameLatency*1000` to float and dividing by an explicitly float-cast product of `getRenderingFreq()` and `getNbChanels()`. `sampleRateCoef` is built the same way in two places, the start path and the lazy `getSampleRateCoef()` getter: `MIFI_FREQ` is cast to float and divided by a float-cast rendering frequency, then by a float-cast channel count. Once the left operand is already a float, Java's binary numeric promotion widens the right operand to float anyway, so the later casts do nothing. I keep the leading cast on each numerator, since that is the one that forces floating-point division rather than integer division. The getters probably return integer types, because the result is assigned to a float without a narrowing cast.

In the `maxTime` expression the cast wrapped the whole product, so the multiplication was already done in int arithmetic before widening. Dropping the cast leaves both the int multiply and any overflow exactly as they are. A zero divisor still gives a float infinity or NaN, not an exception. Nothing else needs to change here; the related edits elsewhere are similar inlining of redundant locals. A test should check that `getSampleRateCoef()` and `maxTime` return identical values for a few frequency and channel combinations, including mono and stereo.